TakenCameraActivity builds its view binding by inflating a layout and looking up its child views through bare integer literals such as 2131492903 and 2131296371. These numbers mean nothing to a reader. They can silently go stale whenever the resource table is regenerated, after which the screen crashes or binds the wrong views. The binding should refer to the layout and to each required child view by its named resource identifier. The lookup order, the checks and the missing-view error behaviour should stay exactly as they are. The same cleanup is under way in the other activities.

Today createBinding in TakenCameraActivity inflates layout 2131492903 without a parent. It then walks a nested chain of ViewBindings.findChildViewById calls: the ad frame, two AppCompatButtons, a ConstraintLayout that is only checked for presence and not kept, an ImageView, a ShapeableImageView, a second ImageView, and finally a ViewNativeAd. Before each lookup it sets missingId to the id it is about to look for, so that when a lookup returns null the error names that view. Every id is a raw integer, so neither the layout nor any view can be traced from the code.

The underlying problem is that these integers are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers point somewhere else. The fix is to import com.synonia.tryhair.valmerex.R and use R.layout.activity_taken_camera and the R.id names: ad_frame_taken, action_button, second_button, taken_content_layout, icon_image, shape_image, bottom_image, native_ad_view. I am keeping the nested-if shape rather than rewriting it into the labelled do/while-with-break form that another activity uses. The aim is only to name the ids, and restructuring the control flow at the same time would make it harder to confirm that behaviour has not changed.

The names must be mapped carefully. Several numbers are shared with other screens. 2131296391 is action_button and 2131296560 is icon_image, and HairStyleActivity resolves 2131296577 and 2131296673 to bottom_image and native_ad_view. That fixes most of my mapping. The ad frame here is 2131296371, one above the 2131296370 that the other activities call ad_frame, so it needs its own name, ad_frame_taken. I still need to check that the other names actually exist in the layout XML with those ids and with view types that match the casts. A wrong name would either fail to compile or, worse, resolve to a view of a different type and throw a ClassCastException at the cast instead of falling through to the missing-view error.

The assignment to missingId must stay immediately before each lookup and use the same symbol as the lookup itself, otherwise the error could report the wrong view. The unused ConstraintLayout check also has to stay, because the layout's contract requires that view. Other activities (GenerateActivity, HairStyleActivity, CreationActivity) are getting the same treatment, and they need the same R import where it is missing.

For tests, the useful check is that createBinding on the real layout inflates successfully and returns a binding whose fields are the expected views. A second check is that a layout lacking one required child throws with that child's resource name in the message. That pins both the mapping and the unchanged ordering of missingId.